The flow layout computes row positions wrongly. A taller child that is not first in its row does not make the row taller, and the row bottom logic on wrapping can mis-size later rows. Each row should be exactly as tall as its tallest child, and the view's measured height should end at the bottom of the last row, so wrapped children neither overlap nor clip.

In the measure loop, lineBottom is now set to Math.max(mHeight, lineBottom) plus mHeight when isNewLine is true. That mixes two units. mHeight is a child's height, but lineBottom is an absolute y coordinate. So for a later child on the same row, the max is almost always lineBottom, and a taller child pushes the row down only when its height alone exceeds lineBottom. On a wrap, lineTop takes the old lineBottom, and the result is roughly the old bottom plus the child height, which only works by accident for the first child. I want the row bottom to be Math.max(lineTop + mHeight, lineBottom), with both sides as absolute coordinates. That one rule covers the first child and later children alike, so the isNewLine special case is no longer needed.

The view's height should follow the lowest row, so I set selfHeight = lineBottom right there. I still need to check any other place that sets selfHeight, so it isn't counted twice. I also need to check whether mHeight already includes the vertical margins, since the stored rectangles add topMargin on their own. A test should lay out a row whose second child is taller than its first, then a wrapped row. It should check that the second row's top equals the first row's tallest bottom, and that the measured height equals the final row bottom.